MaskSettings now exposes its withdraw-launch timestamp and area flag under is-prefixed names, and PackageActivity still uses the old property name, so the callers no longer line up. PackageActivity should record and clear the withdraw-launch time exactly as before, under the current name.

PackageActivity writes MaskSettings.launchWithdraw in two places. It sets it to System.currentTimeMillis() right after it hides the header, reloads, and starts WithdrawStateActivity. It sets it to 0 when the data shows the red packet has not been claimed yet, before showing the header. WelcomeRedPacketPresenter reads the same value, now as isLaunchWithdraw, in checkWelcomePacketEligibility. There, an area flag of 0 together with a zero launch time is treated as invalid and returns false. Since the presenter and the other callers are moving to isLaunchWithdraw and isAreaEnable, this file has to use the same name, or the writer and the reader drift apart.

I am only renaming the access, not changing it. The value is still a Long timestamp, and 0 still means "not launched". The is-prefix looks odd for a Long, but I keep that meaning. I could add an alias in MaskSettings under the old name, but then two names would point at one stored setting, and every other caller already moves to the single new name.

A test should check two things:
- Launching a withdraw leaves a nonzero isLaunchWithdraw, and the unclaimed-packet path resets it to 0.
- With isAreaEnable at 0 and isLaunchWithdraw at 0, the eligibility check still returns false.